Opening a product's detail page from the product master list never shows its picture, even when the mobile config has photo download turned on and the product has a FILE_NEW image name. Field staff depend on seeing the product photo to recognise items during outside visits. The picture should be fetched from the server and displayed on the detail page.

In ProductDetailActivity, when FILE_NEW is set, the call to ImageHelper.load passes WEBADD as the base and WEBADD plus "/storage/extra/" where the file name belongs. The product's own file name is never passed, so it never reaches the loader, and the request probably points at a directory rather than at the image. The fix is to pass WEBADD with "/storage/extra/" as the base address and fMasterModel.getFILE_NEW() as the file. The existing comment already describes this, so the call should follow it. The download flag from MobileConfigDAOImpl.isDownloadFoto() stays as the last argument.

The current master-list test only checks that the product list opens and that at least four rows appear. I want it to seed DOWNLOAD_FOTO=Y and one extra FMASTER product, P005, whose image is Backwall_jpg.jpg. The test then expects exactly five rows, taps the fifth, and checks the detail name. It waits for the file to appear in App.getMediaFolder() and asserts that imgProduct has a drawable. That confirms both the fetch and the display.